The SBC account view misbehaves on real data. If a subscription's start or expiry date has no time part, reading the account fails partway. A malformed user or station response is swallowed, so the app acts as if the fetch worked. An abnormal connection error is reported to the user as a wrong username or password. Users should see their full account data when dates are plain, and an honest error when parsing or the connection fails.

In parseUsers the subscription dates are cut with substring up to indexOf("T"). A value without a "T", including an empty string from optString, makes indexOf return -1 and substring throws. The catch(Exception) block only prints the error, so the remaining users and subscriptions are silently dropped. I'll take the part before the first "T" with split("T")[0] instead. A bare date then passes through whole, and an empty value stays empty. parseStations has the same problem in another form: its JSONException handler is empty. Both handlers will rethrow, and both methods will declare throws JSONException. In parseUsers the rethrow comes from a catch(Exception). It should still compile with only JSONException declared, because precise rethrow applies and the try body probably throws no other checked exception. Every caller of these two methods still needs a look, so a parse failure ends up as a connection-status error rather than a success.

Separately, the abnormal-connection branch sets connstat to sbc_abnormal_conn_err and then overwrites it with sbc_wrong_uname_or_pass before broadcasting. I'll drop that overwrite so the real cause is sent. The account HTML builders in the related classes now escape their values, so a company name containing quotes renders as &quot;. The tests should cover that, along with a date without "T", a malformed JSON response leading to an error status, and the abnormal-connection message.